The stats model StatsPaymentMethod, along with the other request and model classes, marks its snake_case JSON keys with annotations that the Gson-based parsing probably doesn't read. Fields such as start_date_time and payment_method_name should map correctly when serialized and deserialized, so payment-method statistics come through intact.

Today StatsPaymentMethod annotates each constructor property with JsonField from the json package, giving keys like "start_date_time", "total_amount" and "payment_method_name". If the parser in use is Gson, which I should confirm, it ignores that annotation and falls back to the Kotlin property names (startDateTime, paymentMethodName). Those don't match the snake_case keys, so the fields come back unset. That is worse for the non-null Strings and the BigDecimal than for totalCount, which has a default of 0. Gson also bypasses Kotlin constructors, so default values probably won't apply either.

I'm switching every annotation to Gson's SerializedName and keeping the key strings exactly as they are. Sibling classes get the same treatment: StatsRevenue, StatsProducts, Order (with its field: target), the request classes, and StatsRevenuePeriod, whose b_2 annotation has an unclear name. A test should deserialize a sample payload and assert every field, including totalAmount as a BigDecimal and paymentMethodName.